When a GenericObject is passed through a Parcel, for example between activities or fragments or when state is saved and restored, its vertical image path and its selected flag are lost. The copy comes back without the vertical image and with the selection cleared, so the screen shows the wrong image and selection state. Both values should survive parceling.

The Parcel constructor and writeToParcel handle Type, Id, ImagePath, Title, SubTitle, Description, the writer names, Url and then the stockExchangeModels list, but they never write or read ImagePathVertical or isSelected. Any object rebuilt from a Parcel therefore has those fields at their defaults. I'll write ImagePathVertical with writeString right after ImagePath and read it back at the same spot. I'll write isSelected with writeValue right after Url and read it back with readValue using Boolean's class loader, cast to Boolean. writeValue handles a null Boolean, which writeByte or writeInt would not, so I'm assuming the field is a boxed Boolean. That still needs checking in the field declaration.

The order of reads must match the order of writes exactly. Otherwise every later field, including the stock list's 0x00/0x01 marker byte, is read from the wrong offset. A test should parcel an object with a vertical path set and isSelected true, false and null, unmarshal it, and check that all fields, the stock list included, round-trip.